Remote watched files (static server config files and plain URLs) do not hand freshly downloaded content to their observers. When a download finishes, the code only schedules another retry: after 60 seconds if something was loaded before, after 5 seconds if not. Observers therefore see new config late or only after a needless extra cycle. The class also still uses old names for the static-file request and observer types, preferences, config settings, the cache-key suffix and logging, so it no longer matches the surrounding service code. Downloaded content should reach observers as soon as it is ready.

Today, when a refetch is due, the class builds a static-file request with itself as the observer. The request downloads into a temporary file, renames it over the local copy, and calls onFileReady with the path. onFileReady then only calls scheduleRetry, with 60000 ms when loaded is set and 5000 ms otherwise. The bytes that just landed on disk are never pushed to anyone at that point. They reach observers only later, on whatever path the retry timer takes. For a first load this means at least a 5-second gap plus another pass through the fetch logic. For an update it can mean a minute of stale content.

The cause is that onFileReady treats success like a soft failure. A retry belongs to the error paths, and the class already uses it there: discardLocalCopy schedules a 2000 ms retry after wiping a bad copy. The fix is for onFileReady to call deliverContent(true), so the file just written is read and handed to observers at once. I would rather reuse that delivery path than read the file inline in the callback. That keeps one place that decides how bytes are read, how loaded is set, and what happens when reading fails. I still want to confirm what deliverContent does with its argument, and whether it schedules any follow-up of its own.

Edge cases. onFileReady runs on the request's thread, not the timer's, so delivery now happens there. I need to check that observers tolerate that, and that loaded is updated in a way that does not race with a pending timer task. After a successful rename, the local file's lastModified is fresh. The stale check compares the elapsed time against minCacheAge, so the next check should not refetch right away, and dropping the unconditional retry should not starve updates. If the downloaded file turns out to be unreadable, the existing IOException handling still applies. It logs, returns null bytes, and in the discard case removes the copy and retries quickly.

The rest of the work is bringing the class in line with the renamed service API. The observer and request types become Flap$StaticFileObserver and Flap$StaticFileRequest, and the request's constructor takes flap, user and forceRefetch. Whether a source is static is now decided by Flap.isStaticFileName instead of a FlipboardManager helper. Preferences come straight from flap.preferences. The cache-key part of the local filename comes from getVersionWithBuild. The refetch interval reads configSetting.RefetchSectionsAndConfigJSONBackgroundDuration, still falling back to 3600000 ms when the setting is missing or not positive. Logging moves from e to error, and the shared logger becomes Log.mainLog.

Other callers of the old names probably need the same treatment. I also want to check that isStaticFileName accepts exactly the names in staticFileNames. With the static check now resting on that same call, a source that is neither static nor an http URL must still hit the illegal-argument branch.

A test should pin down three things. A successful request leads to observers receiving bytes equal to the downloaded file, without waiting for any timer. A successful request does not by itself queue a retry. The error paths still retry, with a 2000 ms retry after a discarded local copy. It is also worth asserting that the local filename for a static source includes the service language, the locale string and the version-with-build suffix. Then cached files from different builds or locales do not collide.